The ad event handling compares event types against bare numbers such as 0, 1, 2 and 6, and the comments repeat those numbers. That makes it hard to tell which event a branch reacts to. The comparisons and comments should name the event kind instead, with behaviour unchanged.

In Tracker.doTrack, the choice of monitor URLs hangs on raw integers. Type 1 adds adInfo.getClickMonitorUrls(), type 0 adds getViewMonitorUrls(), and any other type sends only parameters. The comment explains those numbers rather than the events behind them. The same magic values show up in GameAd, AdPuppetManager, both InterstitialAd classes and SplashAd. So I'm replacing them in all of those places with the named AdEvent constants: TYPE_CLICK, TYPE_VIEW, TYPE_SKIP, TYPE_FINISH and the rest.

Writing a local constant in each class is the other option the code suggests, but keeping the names on AdEvent gives a single source of truth. The one requirement is that the values match exactly: TYPE_VIEW must stay 0 and TYPE_CLICK must stay 1, or tracking quietly sends the wrong URL list. A test should pin those values. It should also check that a click event collects the click URLs, a view event collects the view URLs, and any other type collects none.